The software-encoder and software-decoder switches in the video codec selector are crossed. Asking whether the software encoder is forced returns the decoder flag, and the reverse. The server-side codec override is also read under keys that no longer match the layered device-settings keys. Each query should report its own flag, and a server-configured encoder or decoder codec should take effect again.

Right now `isForceSoftwareEncoder()` returns `forceSoftwareDecoder.get()` and `isForceSoftwareDecoder()` returns `forceSoftwareEncoder.get()`. So any caller that forces only one side sees the wrong answer. Setting the decoder flag through `setForceSoftwareDecoder` makes the encoder getter report true. The fix is to point each getter at its own atomic. I am not renaming fields or merging them, because the setters probably already write the correct field. A test should set each flag alone and check that only the matching getter changes.

The other issue is in `selectEncoderCodec` and `selectDecoderCodec`. They check `ServerConfig` using `ConfigKeys.ENCODER_CODEC` and `ConfigKeys.DECODER_CODEC`. The compat layer now uses lowercase key constants such as `ConfigKeys.audioMode` and `ConfigKeys.aecType`, so I switch these lookups to `ConfigKeys.videoEncoder` and `ConfigKeys.videoDecoder`. The shape of the check stays the same: if the key is present and the string is not empty, `CodecNames.toCodec` decides. Otherwise selection falls through to the local logic. I still need to confirm that `ConfigKeys` in this file's imports resolves to the class that defines those names, and that the old constants have no other callers.

For tests, a server value for each key should override selection, and an empty string should fall through.